The station screen's view setup cannot be driven from the fragment as things stand. Setup only takes its coroutine scope implicitly through a context parameter, and the collectors it attaches no longer match how those collector classes are now built. The fragment needs to start setup with its own scope. The title, loading and message observation must keep working as today: message state waits until the pane's opening animation has ended.

Right now `setUp` gets its `CoroutineScope` as a context parameter. The fragment's `loadSyvibexExtras` calls it inside `coroutineScope` and passes the scope directly as `setUp(this)`, so I'm making the scope an ordinary parameter. The collectors (`StationTitleCollector`, `RefreshStateCollector`, `StationStateCollector`) now follow the same pattern as `FavouriteToggler`, `MapUpdater` and `ResetRepositoryJob`: each class implements a suspend function type and takes a trailing `Continuation` argument. I pass `null` for that argument and cast each instance to the suspend type that `onEach` expects, either `(Any)` or `(Boolean)`. That cast is unchecked, so I suppress the warning. I still need to confirm the constructor signatures on those three classes.

The ready gate currently goes through `FragmentSyvibexFilter(fragment.readyState).first()`. `readyState` is documented as false once the opening animation has ended, so I express the wait directly as `readyState.first { !it }`. This keeps the ordering the code's comment describes: title and loading are observed from the start, and message state only afterwards. `firstLoad` is still set from `savedInstanceState == null`. A test should check that message collection starts only after `readyState` becomes false, and that `firstLoad` reflects a fresh start versus a restore.